The layout modifier in LayoutModifiers calls Compose through short, unclear member names. Examples are measurable.D, measure.r0()/g0(), a static MeasureScope.layout with default-mask arguments, and Constraints.t(). These calls don't match the Compose API the project builds against, so the Java code doesn't compile. The modifier should use the real API and keep the same behavior: measure the child unchanged and size to it.

Right now measureChild passes the incoming constraints straight to the child and sizes the layout from the resulting Placeable. It then hands a PlaceChildLambda to layout, and that lambda places the child at 0,0 only when the flag is true. The problem is how it gets there. It calls odd-named members that don't exist on the Compose classes as published. It also uses a static layout(..., 4, null) overload with a bitmask for defaulted arguments. Constraints is an inline class, so Java can't cleanly call measurable.measure(constraints) or unbox the Object that invoke receives. That's why I'm routing both through small Kotlin helpers, measure and constraintsValue, in a new ComposeCalls2 file next to the existing ComposeCalls.

For everything else I'll use the plain public API: getWidth/getHeight, and measureScope.layout with an explicit MapsKt.emptyMap() for the alignment lines instead of relying on a default. I could hand-pack the constraints long in Java instead, but that would tie the code to Compose internals. PlaceChildLambda also needs to move from PlacementScope.j to placeRelative. A test should check that the layout reports the child's measured size and that nothing is placed when the flag is false.